The "my course" screens and their controller pass messages to each other as bare numbers: 105 for login, 123 for fetching user info, 112 for the course list and 156 for live courses. The same numbers are typed separately in the controller and in both fragments, so nothing keeps sender and receiver in agreement. A typo or a clash with another action would fail silently, and a reader has to guess what each number means. I want these actions referred to by meaningful shared names, with the request, response and behaviour unchanged.

Right now `MyCourseController.handlerMessage` switches on raw integers. 105 goes to `loginNetwork`, 123 to `getUserInfoNetwork`, 112 to `getMyCourse`, 139 to `paySuccessNetword` and 156 to `getLiveNetwork`. Each network callback reports back through `onModelChanged` with the same literal. On success it passes the bean. On failure it passes either the message or the string "999". The fragments depend on these numbers too. `MyWeiKeFragment` sends 112 and 123 and handles 105, 112 and 123 in `handleUIMessage`. `MyZhiboKeFragment` sends 156 from several places and handles 156 and 105. No compiler check ties a sender to its handler. The link between them holds only because the same literal is typed in every place.

The fix is to give each action a named constant in the project's shared constants holder and use that name on both sides. I'll reference the nested message-ID type directly through an import, so the call sites stay short: `IDiyMessage.ACTION_LOGIN`, `ACTION_GETUSERINFO`, `ACTION_GETMYCOURSE` and `ACTION_GETMYCOURSE_LIVE`. I could instead declare private constants inside the controller. That would still leave the fragments with their own copies, and drift between copies is the whole problem. A central definition is the only place both sides can share.

The main constraint is Java's switch. Case labels must be compile-time constants, so the names have to be static final ints with constant initialisers, not values computed at runtime. They must also be distinct from each other, or the controller's switch and the fragments' switches will not compile. I'll keep the same numeric values the literals use today. If any other controller or screen still sends or matches one of these numbers as a literal, it will keep working while it waits to be converted. `BaseControllerMy` and `BaseFragmentMy` also need a look to confirm they pass `what` through unchanged and don't treat any of these numbers specially. I'm leaving case 139 (`paySuccessNetword`) as a literal in this pass. Whether it has, or should get, a matching constant still needs a look.

Every site has to move together, not just the controller. That means the four switch labels, the eight `onModelChanged` calls, the three case labels in `MyWeiKeFragment`, its `sendAsyncMessage` calls for the course list and user info, and in `MyZhiboKeFragment` its two case labels plus the four live-course sends, one of which is the re-request after a token refresh. If one side is missed, that message is simply never handled. Nothing crashes, so the bug would be easy to overlook.

A test should pin down the round trip for each action. A given action sent from a fragment must reach the matching network method in the controller. The result must then return under the same `what`, with a bean on success and a String such as "999" or the error message on failure. That String must still land in the String branch of the fragment handler. It's also worth asserting that the four constants differ from each other and from 139.